When a workgroup day has several open-hour intervals, the chat's open window for that day comes out too small. It ends up as the overlap of the intervals, from the latest start to the earliest end. It should span from the earliest start to the latest end. Otherwise chat is treated as closed during hours that are actually configured as open.

Right now setChatOpenHours seeds fromHour and toHour from the first ChatOpenHour of the day. The loop then replaces fromHour whenever the current value compares less than an interval's getFromTime, and replaces toHour whenever it compares greater than an interval's getToTime. That keeps the latest start and the earliest end, which shrinks the day to the intersection. With intervals that don't overlap, the result can even have its start after its end. The comment above the method states this narrowing behaviour, so it reflects what the code does, not what is wanted.

The fix is to flip both comparisons so the loop keeps the minimum start and the maximum end, and to reword the comment to say the interval is widened. The comparison is a plain String compareTo. That only orders times correctly if they share a zero-padded format such as "09:00", which is probably the case but worth a check. A test should use two disjoint intervals like 09:00–12:00 and 14:00–18:00 and expect 09:00–18:00. A single interval should come back unchanged.